The app list screen can crash if the user leaves it while app sizes are still loading. Each size lookup reports back later and touches the hosting activity without checking that it still exists. When a result arrives after the fragment has left its activity, it should be ignored quietly rather than bringing the app down. The user should be able to back out of the screen at any moment.

In AppListFragment, loadAppSizes starts one size lookup per app. Each onAppInfo callback calls getActivity().runOnUiThread, and the runnable calls getActivity() again to build the summary string. If the fragment has been detached by the time a callback fires, getActivity() returns null, which probably throws a NullPointerException on whatever thread delivers the callback. My fix is to read getActivity() once into a final local, return early when it is null, and use that same local inside the runnable for both getString calls. That also closes the gap where the runnable's own getActivity() could go null between posting and running. The other option, cancelling the lookups when the fragment is destroyed, depends on the size-lookup API supporting cancellation, and that still needs a look. A null guard is the smallest reliable fix.

The runnable still reads the adapter field when it runs, so after a search it reports the filtered adapter's count and total, as before. I'll update the Javadoc to say that late callbacks do nothing. A test should detach the fragment, then deliver a size callback, and check that nothing throws and no view is touched.